The list page size of 20 is hard-coded separately in the homework presenter, the notice presenter and the homework list activity's load-more check. These copies can drift apart and silently break paging. Define the page size in one shared place so every list agrees.

Right now HomeworkListActivityPresenter sends pageSize as the literal 20 in an Any-typed map. NoticeListActivityPresenter sends 20.toString() because its map goes through the string-only request body. HomeworkListActivity decides whether to load more by checking whether totalItem % 20 is nonzero. That check only works if it uses the same number the presenter requests. If someone edits one literal and not the other, load-more either stops early or keeps firing on a short last page. I'll add a PAGE_SIZE constant in ConstantGlobal and reference it in all three places, keeping the string conversion for the notice request. I'll also trim the homework comment, which ties the value to initData. A shared constant fits better than a per-presenter field, because the activity's modulo check has to share the value too.

Edge cases stay as they are: an empty list or a partial last page still stops paging, and a full multiple of the page size still triggers mPage++. Any other list screens that hard-code 20 probably need a look too. A test should pin that the request's pageSize equals the constant and that the activity's stop condition uses the same value.